The coroutine-start helper in UiUtils goes through an opaque call, T2.a_2.h, to resume the freshly created continuation. From the call site it is unclear what that call does. The start path should resume in the standard cancellable way. That makes starting a coroutine from the UI readable and keeps its behaviour predictable.

Today the helper builds a continuation with T_2.j(block, receiver, completion) and wraps it with T_2.p, which probably intercepts it. It then hands the result to T2.a_2.h together with t2.k_2.a and null. Judging from the argument shape (continuation, result value, cancellation callback), this call is probably a resumeCancellableWith, hidden behind an unclear name. I will call kotlinx.coroutines.internal.DispatchedContinuationKt.resumeCancellableWith directly with the same three arguments and add the import. Wrapping T2.a_2.h under a better local name would keep the indirection and leave the meaning unproven.

The surrounding try/catch stays as it is. The completion gets the failure, and the exception is then rethrown for synchronous start errors. I still need to confirm that t2.k_2.a really is the Unit result value that resumeCancellableWith expects, and whether T2.a_2.h has other callers. A test should start a block that throws synchronously and check that the completion receives the failure and the exception propagates. It should also check that a normal block runs to completion on the intended dispatcher.